Some callers only want to be told which URL a WebKitView is about to load. Today every entry in the before-load interceptor chain has to take part in rewriting the request and return a result, even when it never changes anything. Observers should be able to sit in the same chain, be notified of the URL, and leave the request and the load untouched.

In interceptLoadUrl, WebKitView builds a WebKitRequest from the url with empty headers. It then walks interceptorRegistry.beforeLoadUrlInterceptors in registration order. Each entry's intercept is suspended on and receives the previous result. The first null result returns null and cancels the load. So every entry must be a request transformer, and a pure observer has to pass the request through by hand.

I keep the single ordered list and branch on type inside the loop. When an entry is a BeforeLoadUrlInterceptor, I call beforeLoadUrl with the current webKitRequest.url and null for the second argument, then continue. That url already reflects any earlier rewrites. Any other entry is cast to ResourceRequestInterceptor and handled as before. I prefer this to a separate observer list because it preserves the relative order of the two kinds. The registry's element type probably has to widen so it can hold both kinds, and I still need to check that in the other files. For now I treat the list as List<Any?>. An entry of neither type would fail the cast at runtime, so registration should probably stay limited to these two kinds.

Tests should check four things. An observer receives the url as rewritten by earlier interceptors. It cannot alter the request or cancel the load. Registration order holds across mixed entries. A null from a transformer still cancels the load, and observers later in the list are not notified.